The abstract base class that the dialer activities extend is called a "handler", yet it is an activity that extends BaseActivity. Its name misleads anyone reading call sites and constructor signatures. Give it a name that says it is an activity, and keep behaviour exactly the same.

DialerBaseHandler in app.dialer.listeners is an empty abstract class over BaseActivity. NotificationActivity, DialerActivity and ConferenceActivity extend it, and ActivityStringHandler, SpeedDialAdapter and ContactsBaseFragment take or store it as "the activity". Call sites in ContactViewHolder, FavoritesCallback and SwitchLambda cast activities to it. The only fault is the name. A type whose whole job is to be an activity base reads like a callback holder. I'll rename it to DialerBaseActivity rather than add a new class alongside it, because keeping two names for one concept would spread the confusion further.

The type has no members, so nothing about its behaviour moves. The work is mechanical: the class declaration, every import, field, parameter and return type, and every cast in the Java and Kotlin call sites, including fully qualified casts. In ActivityStringHandler only the import, the field and the constructor parameter types change. Local variable names like dialerBaseHandler can stay for now. I still need to check the manifest and any reflection or string references. The build is the test: everything must compile and the casts must still succeed at runtime.